The camera screen in the conversation module no longer builds against the reworked shared helpers. Its view binding and the navigation directions to the preview page now come from different packages. The chat formatting utility is no longer reached through an instance. The gesture listener takes its focus listener as a property instead of through a setter. Leaving the screen can also touch the binding after the base fragment has finished its own teardown. The screen should compile again and behave exactly as before: same recording timer text, same pinch and focus handling, same navigation to preview. Teardown should release its views cleanly.

The fragment still imports `FragmentCameraBinding` and `PreviewFragmentDirections` from their old locations. Both types now live elsewhere: the binding under `conversation.binding`, the directions under `navargs`. The directions still expose `toPreviewFragment(uri, type)`, so I only need to repoint the imports. The existing call should not change. `ChatUtils` is now reached directly rather than through `instance`, so the record-time label calls `ChatUtils.formatDuration` directly. The conversion stays as it is: `onRecordProgress` is handed elapsed milliseconds, the value is divided by 1000 and truncated to an int, and the "· " prefix is kept. `GestureTouchListener` now exposes `listener` as a property, so I assign the `FocusTouchListener` rather than calling `setListener`.

The teardown order is the more interesting part. `onDestroyView` currently calls `super.onDestroyView()` first. After that it sets `isDestroyed`, releases the record button through `mBinding`, shuts down `cameraExecutor`, disables the orientation listener and finally releases the focus view through `mBinding`. `BaseFragment` probably drops or invalidates its binding in its own `onDestroyView`, so those `mBinding` accesses would run against a binding that is already gone. I could guard each access instead, but the natural fix is to do all of the fragment's own cleanup first and call super last. `isDestroyed` must still be set before anything else, so a video save that completes late deletes its file rather than trying to show it.

Other callers of `ChatUtils.instance` and `setListener` across the module probably need the same treatment; that still needs a look. For tests, I would check three things. Leaving the camera screen, mid-recording and idle, should not throw. The record-time label should read the same as before for a given elapsed value. Pinch-to-zoom and tap-to-focus should still reach `FocusTouchListener`, and navigating to preview should still pass both uri and type.